The toolbar's layout depends on its orientation and horizontal alignment, but it only gets set up when the alignment is changed. A toolbar built through any constructor, or whose orientation changes later, keeps a stale or default layout. It should lay itself out correctly from creation and after every orientation change.

At present OWFCToolBar applies its layout through checkLayout(), which is called only from setHorizontalAlignment. None of the four constructors call it, so a freshly built toolbar probably keeps whatever layout JToolBar installs until someone happens to set the alignment. Orientation is an input to the layout too, but JToolBar's setOrientation is inherited unchanged, so flipping between horizontal and vertical, whether in code or when the toolbar is docked on a different side, leaves the old arrangement in place.

I will call checkLayout() at the end of each constructor, after super() has set name and orientation. I will also override setOrientation to call super first and then checkLayout(). I prefer this to a property listener on "orientation" because it mirrors the existing setter pattern and needs no extra wiring. One thing to check is that checkLayout() tolerates running during construction, when horizontalAlignment still holds only its field default. Tests should cover each constructor and a later orientation change, confirming the layout matches orientation and alignment both times.